In the long-press copy handler of ContextMenuAction, the ClipboardManager local is named `db`. That name reads like a database handle and makes the copy-link and copy-image-source branch harder to follow. Rename it to describe what it holds, with no change in behaviour.

In the shared case for long_click_copy and long_click_url_copy, the code fetches the system clipboard service, casts it to ClipboardManager, and stores it in a local called `db`. If it is non-null, it sets a plain-text clip. The clip holds lin.linkUrl when the action is long_click_url_copy and lin.imageSrc otherwise, and then a success toast appears. The only problem is the name. `db` suggests a database and hides the fact that this is the clipboard, which matters in a block whose comment already has to explain which value gets copied.

I am renaming the local to `clipboard` and updating its two uses, the null check and the setPrimaryClip call. The ternary, the toast and the break stay exactly as they are. The variable is scoped to this case block, so nothing else refers to it. This is a pure refactor, and existing behaviour checks are enough: each action should still copy the same string.